The payment screen has several small lifecycle and request bugs. When it comes from source 5, the open-API request body goes out without the order's out number. The finish path can run more than once. A pending status-query callback survives teardown and can still fire. When the model data is incomplete, the code keeps running after the screen is told to close. I want each of these fixed so that payments are identified correctly and the screen closes cleanly.

In the comeFrom == 5 branch, bodyCall is built by serializing payOrder to JSON and reading it back. That happens before payOrder.setOut_no(outNo), so the out number never reaches the request map; the comment there confirms the map is a detached copy. The fix is to set out_no first and then build the map, which keeps the later tml_token removal acting only on the copy. The finish method checks isFinishing but never sets it, so the guard does nothing and setResult/finish can run twice. I set the flag right after the check. In teardown, cancelWaitRunnable is removed from handler, but getQueryStatusRunnable is also removed from handler, and it is probably posted on queryHandler. I need to confirm where it is posted. If it is, the current removal is a no-op and the query can fire after the screen is gone, so I switch that call to queryHandler.

In the model-parsing block, a null modelString shows a toast and finishes, then relies on a null check after the try. The incomplete-data branch also finishes but falls through with a half-built model, so I return there. I also adjust the comment so the fall-through note applies only to the missing-model case. Tests should check three things: out_no appears in the source-5 body, a second finish call does nothing, and no status query runs after teardown.